When I change a printer's connection type and then set a value that the current view does not show, the value is lost. For example, switching a COM printer to USB and entering its USB serial number, then saving, writes nothing for the serial number, and reloading shows the old value. The same happens for every property the active mask hides. A virtual COM printer also never keeps a USB ID at all. Every edit should be kept on the printer and saved, whatever mask happens to be active when it is made.

Every edit method in this class follows one pattern. It searches prop_list for the property name while bounding the loop by prop_value_list.size(), and only when it finds a position does it assign the backing field and update the list entry. Mask(filtro) clears both lists and refills them from the fields, with a different subset of properties for each connection type. So whenever the current mask hides a property, position stays -1 and the edit is silently dropped: neither the field nor the list changes. A filtro outside the known cases leaves both lists empty, and after that every edit does nothing.

The user-visible case is a printer switched from COM to USB with edit_CPortType. The mask still lists the COM properties, so edit_UsbID finds no UsbID entry and the serial number never reaches the field. Whatever writes the file probably reads these fields, so the value disappears on save. The fix is to assign the field unconditionally in every edit method, and to keep the list update behind the position check. The fields then become the one source of truth. Mask already rebuilds its lists from the fields, so the next Mask that shows the property puts the edited value back in the list.

One alternative is to call Mask from inside the edit methods. That only moves the problem, because the property being edited may still be outside the new subset. Another is to make every mask carry every property, but that defeats the point of Mask, which is to decide what the panel shows. Writing the field first is the smallest change and keeps the existing list handling as it is.

The three ComFormat edits need more care. Each builds the new format by slicing the existing one, and today it slices prop_value_list.get(position) rather than the field. Once the field is written even when the list entry is missing, the slicing has to read ComFormat itself. Otherwise a hidden ComFormat could not be edited at all, and the list and field could drift apart. Edit_ComFormat_1 keeps substring(1, 3), Edit_ComFormat_2 keeps the first and third characters, and Edit_ComFormat_3 keeps substring(0, 2). So the field still has to be at least 3 characters or substring throws StringIndexOutOfBoundsException, and anything past the third character is still dropped. The Javadoc and the position comment need rewording so they describe the field rather than the list entry and no longer claim the field stays unchanged. The comment in Mask about unknown filtro values needs the same update. Edit_EthIpAddress trims its input before the assignment, and that trimming must stay before the field is set.

Separately, the mask case that holds CPollingTime followed by ComHandshake, probably the virtual COM one, has no UsbID entry. For a virtual COM printer the serial number is meaningful, so I add UsbID to both lists in that case, just before ComHandshake. Both lists must take it at the same index so that the loops relying on parallel lists stay correct.

A headless test should load a jpos.xml and pin several things. First, switch the existing COM printer to USB type, set a UsbID and GenSettings while the old mask is still active, save, reload, and check that the values survived and that ComPort is gone from its prop list. Second, create an Ethernet printer, check its IP address and port after reload, and confirm that UsbID is absent from its lists. Third, create a virtual COM printer masked with 3, set its UsbID, and check that it round-trips. Since saving copies the old file to the log directory, the test should point Log_Path at a temporary folder and can count that copy.